The device protocol class has a few local variables whose names say nothing about their role. Two are the clearest cases. The future returned by the page-0 read in the multi-page read path is called `future1`. The binary payload taken from each page in the tag-value parsing loops is called `props2`. Readers have to trace the code to learn what each one holds, which makes paging and decoding logic harder to review and maintain. I want these locals to have descriptive names. Behavior must not change in any way: same reads, same failure handling, same decoding of the 16-bit, double and byte values.

In the multi-page read, `readWithSmallParam(command, 0, params)` starts the first-page read and registers a success callback. The result is kept in `future1`. Later, `fail` is attached to that same future so that a page-0 failure rejects the combined `promise` directly, without starting any background task. In the parsing code there are three loops over `pages`. Each takes the first element of the page's `ArrayValue` as a `BinaryValue` named `props2`. One loop reads little-endian shorts and masks them with 65535. One reads doubles from eight-byte units. One reads single bytes masked with 255. Neither name tells the reader what it holds. `future1` suggests a numbered series that doesn't exist. `props2` reads as a property set, not a page's raw bytes.

The fix is a pure rename. I'll call the future `firstPageRead`, since it is the read of page 0 and the comment already talks about "the page-0 read." I'll call each `props2` `pageBytes`, because it is the byte payload of a single page. I considered extracting a shared helper for the three decoding loops, since they share the same null and size checks. I'm not doing that here. A rename is easy to verify, and a refactor would mix a behavioral risk into what should be a no-op change.

I need to update every use in scope. For the future that means the declaration and the later `.fail(...)` call. For each decoding block it means the declaration, the `asByteArray().length` computation, the `asByteBuffer()` call in the short and double loops, and the indexed `asByteArray()[j]` access in the byte loop. Each `props2` is declared inside its own `if` block, so renaming all three to `pageBytes` can't collide. I still need to check that no other `pageBytes` or `firstPageRead` exists in an enclosing scope where it would shadow or clash. The anonymous callback classes use `result` and `error`, not these names. The compiler will catch any use I miss.

A test should show the behavior is unchanged. A page-0 failure should still reject the promise with the same error. Decoded tag values should match for all three formats, including the unsigned handling of shorts and bytes and empty or null pages being skipped. Existing protocol tests, if there are any, should pass as they are.